The member profile settings form labels each field with its raw server column key, for example "FullName", and not a human-readable name such as "Full name". Users see internal identifiers. The form should show the friendly label the server already sends for each field.

Right now VipMemberItemCommon deserializes only ColumnName, Value and Display. MemberZoneOwner builds the form and sets each TextView label from getColumnName(). That means the key meant for the request shows up as the user-facing text. I'll map the server's DisplayName into a new field with a getter and point the label at it. ColumnName stays as is, since it probably still identifies the field when saving. Renaming or reformatting ColumnName on the client would be guesswork, and the server is the one that knows the proper wording.

Because the class is Parcelable, the new string has to be written and read in the same position, between mColumnName and mValue, or unparcelling will misalign. If a response omits DisplayName, the label will be null, and it may be worth checking whether every payload includes it. The tests should find fields by "Full name", including the wait for the form to load.